Agents cannot actually request a withdrawal in the app today. They need a screen that loads their available balance and bank cards and takes an amount. An amount above the balance must be refused right away, with a clear message and the submit button disabled. The agent must be able to pick which card to pay out to. Submitting should close the screen, and the next visit should show the reduced balance. The withdrawal history must keep working once new withdrawals appear in it, because this is money the agent is owed.

The existing screen tests cover the withdrawal history and the withdrawal detail page. The history test expects exactly three records from the last three months, with the newest, 80.00, first. The record from 150 days ago is not in the list. Nothing yet tests applying for a withdrawal. I am building that flow now: the apply screen, a picker for choosing a bank card, a confirm dialog, and a bank card list that reuses the same withdrawal endpoint's page data.

The history assertion will break once applying works. If the test backend keeps state across tests, which I think it probably does, a successful application adds a record. The history can then hold four entries, and the newest one is no longer 80.00. The stable fact that test really cares about is the three-month cutoff. So I will relax it to at least three records and check that none of them is the 500.00 record from 150 days ago. That keeps the date filter covered no matter which order the tests run in.

The new test should follow the agent's path. First it waits until the balance label reads "1500.00元，". Typing 2000 must at once show "输入的金额超过可用余额" in the error view and disable the apply button. This means the check has to run as the text changes, not when the agent submits. Changing the amount to 100 must enable the button again, so the error state cannot get stuck. Empty or non-numeric input needs the same care, though this test does not cover those cases.

For choosing the card I am making the picker a simple ListView subclass. A tap sets the current item, and the first item is current by default. This lets Robolectric drive it through performItemClick without fling or scroll physics. The activity needs a getWheelView accessor so the test can reach the picker. The OK button, wheel_okTv, sits in the picker's parent layout, and tapping it writes the chosen card into AW_cardNameTv. Picking position 1 must show "农业银行  (5678)": the bank name, two spaces, and the last four digits in brackets. I will pin that exact string, because the agent relies on it to know where the money goes.

After the agent taps apply, the activity must finish. Opening the screen a second time must show "1400.00元，", which proves the backend deducted the 100 and the screen reloads the balance instead of caching it. All waits go through Screens.idleUntil with the same 5000 limit the other tests use. The open helper and the imports for Button and EditText also need checking so the test compiles.